When the payment-code screen is open and the push socket sends a "0002" message (a request for the pay password, with an amount and a merchant), no password prompt reaches the user. The dialog is raised from the socket's reader thread, so it fails instead of showing. A user paying at a merchant never gets asked for the password, and the payment stalls. The screen should show the password dialog with the merchant name and the amount whenever such a message arrives, and a test should cover this.

In LookImageActivity, the reader loop parses each incoming JSON message. When msgType is "0002", it calls showInputPwdDialog with payAmount and merchant, both taken from the nested content JSON. That loop runs on the ReadThread, not on the main thread. Building and showing a dialog off the UI thread throws. The surrounding catch probably swallows the exception, so the prompt is silently lost and the socket keeps reading as if nothing went wrong.

The fix is to move the showInputPwdDialog call into runOnUiThread. Parsing content inside the Runnable keeps the change small. A parse failure there has to be caught inside run(), because the outer try cannot catch anything thrown on the UI thread later. I could parse on the reader thread and pass only the strings in. That is a bit tidier, but it would change more of the existing block for no behavioural gain. jb has to be effectively final for the anonymous class, which I need to check where it is declared. Other message types in the same loop may touch the UI too; they still need a look.

The test should drive the real reader rather than call the dialog method directly. I'll open a loopback ServerSocket, connect a client socket, and start the screen's ReadThread on the client end. Then I'll write a "0002" frame with payAmount "1000" and a merchant name from the server side. The test waits until the latest dialog contains the merchant name, then asserts it shows "支付金额：10.00". That pins down both that the dialog appears at all and that the amount is converted from fen to yuan. The test needs an Intent import for starting the activity and the java.net and charset imports for the sockets.